The side-menu order is defined twice and the two disagree. The view model adds account, promo, payment and tip entries on its own, while the file meant to describe the full menu, including the history entry, is private and never runs. I want one definition of the menu's entries and order, used when the menu loads.

Today `MenuViewModel` clears `menuItems` and then, in one coroutine, calls `addAccountItems`, `addPromoItem`, `addPaymentItem` and `addTipItem` in that order. The `initMenuItems` extension is private. It calls `initPaymentsMenuItem`, `initTipsMenuItem`, `initCouponsMenuItem` and `initAccountsMenuItem`, which probably don't match the view model's step names. Its `MenuItem` and `string` imports probably don't resolve either. So the extension is dead. The menu the user sees lacks the history entry and whatever follows the account step in that file. I'll make `initMenuItems` internal and have it call the real steps, which also become internal. The view model's coroutine will then just call `initMenuItems()`. Making this file the single source keeps the order in one place, instead of copying the history and trailing entries back into the view model.

The effective order changes: history, then payment, tip, promo, accounts, then the trailing entries. The launch comment must point to `initMenuItems` and no longer list the old order. `initMenuItems` appends without clearing, so the `clear()` before launch has to stay. The completion handler still publishes the list if a step fails, so a failed step drops everything after it. The view model still needs construction for the activities that use it. A test should pin the exact entry order after loading and show that one load lists each entry once.